Several names in the canvas screen and its piece class mislead the reader. The byte that enterMap stores is the frame the player actor faces on arrival, but it is named like a positioning mode. The piece method that loads the "r"-prefixed portrait image for a dialogue popup is named as if it decorated something. The method that assigns a piece's view image is named as if it only flagged a change. I want these renamed to say what they actually do, with no change in behaviour, so the map-entry and dialogue code reads plainly.

Today enterMap takes a frame argument, stores it in the posMode field, and later passes it to setFrame on actors[0] after setting posX and posY. In the lines I'm changing, the field is used only there. The name suggests a positioning mode, but the value is an animation frame, so I'll rename the field to entryFrame. The byte type and the point where it is assigned, before clearStack and the close transition, stay the same.

In Piece, decorate(mode) preloads "r" + typeCode and then returns the "r" + typeCode + "_" + mode image. The only callers I touch are the two branches in the popup code that refresh this.sprite when spriteId or spriteVariant changes, so loadPortrait describes it better. markUpdated(image) just assigns this.view. It is called with null when key 64 closes the popup, and with a loaded "bq" image elsewhere. setView names that assignment directly. I could keep the old names and add comments, but the call sites would still mislead anyone reading them, so a straight rename is the better fix.

Both Piece methods are final and package-level, so the compiler will catch any remaining reference in the package. Still, I should search for other callers of decorate and markUpdated in the project before finishing. Nothing should change at runtime: the same image keys are requested, the same view is assigned, and the same frame is applied. To pin that down, a test could enter a map with a given frame and check that actors[0] ends with that frame and position. Another could open a dialogue twice with different variants and check that the sprite is reloaded from the matching "r" key.